The ticket feature's navigation classes still rely on the old `HomeFeature` type and the `DialogLaunch` dialog callback. The success flow also hard-codes `HomeLauncher` to open home. Move the ticket screens onto the shared deep-link routing and the common dialog state so home navigation goes through one place.

Today `TicketRouteNavGraph` takes `showDialog` as `(DialogLaunch) -> Unit` and a `homeFeature` typed as `features.HomeFeature`. It passes these down to the detail, success and host content classes. On completion, `TicketRouteSuccessDone` ignores its injected `homeFeature` and calls `HomeLauncher.start(activity, null, null)` directly. That static call is the real problem: the home entry point is fixed and cannot be swapped. My fix is to type the dependency as `DeepLinkRouter` and call `homeFeature.route(activity, null, null)` on it, rather than keep the static launcher next to the new router.

Because the types thread through every ticket route class, all of them change together: the nav graph, the host content, the detail content, the success content and the done action. The dialog callback moves to the shared `DialogState` from the common compose components. I also add a `TicketRoute` composable that builds the NavHost starting at "main". It wraps the graph in `remember`, keyed on the same arguments. The property name `homeFeature` stays as it is to keep churn low. Callers that supplied `HomeFeature` or built `DialogLaunch` values probably need updating too, and I still need to check them. A test should check that finishing the success flow calls the router with the activity before the activity finishes. It should also check that the dialogs still arrive through `showDialog`.